The device maintenance screen no longer builds because its callback methods do not match the names the controller/view contract declares. The `@Override` methods in this activity cannot be resolved against that interface. Until they line up, none of the screen's flows work: loading device groups, querying a device by ESN, and the unregister/upload path. The methods should be brought in line with the contract's current method names, and the existing behaviour of each callback should stay exactly as it is today.

The activity implements a callback interface whose name begins with `ControllerActivit`. Each of its methods is marked `@Override`, but several of them use names the interface probably no longer declares: `onLoadStart`, `onGroupsLoaded`, `onRefresh`, `getUnregisterParams`, `getUploadParams`, `getHostActivity`, `getGroupQuery`, `getEsnQuery` and `showModifyError`. With `@Override` on a method that matches nothing, compilation fails. Since nothing else is changing alongside this file, I take the interface as the source of truth and make the activity conform to it.

I want a pure rename. The bodies stay as they are. The group callback still parses `groupsBody` into `DeviceBean` items and dismisses `loadingDialog`. The group request still sets `tenantId`. The ESN request still sets `esn`. The host accessor still returns `this`. Two builders return null and two callbacks are empty, and all four stay that way. I could add a default or adapter layer in the interface instead, but the interface is not mine to touch here, and renaming keeps the activity honest about what it implements.

The risk is the pairing. Some new names mean something different from the old ones. `onLoadStart` becomes `onUploadFailed`, `onRefresh` becomes `onUnregisterDone`, and `showModifyError` becomes `onLoginTimeout`. I need to check the interface's signatures to be sure each body lands on the slot with the matching parameter and return types. `onLoginTimeout` keeps the error-dialog body, which shows `errorMsg` under the tips title when it is non-null. A compile check is the main test. After that, a quick exercise of group loading and ESN lookup should confirm the request beans are still built and the dialog still dismisses.